In the chat room, the add-reaction button on a text answer is wired up separately from every other tap on a message, such as on audio answers, a failed answer's mark, a member's name or a quoted reply. That tap should be handled the same shared way, so reacting behaves consistently across message types.

Today `LanvofenAnswerAdapter` sets a lambda on `binding.ivAddReaction` that calls `chatroomDetailAdapterListener.onAddReactionClicked(answerViewData, position)` directly. Elsewhere in the room, taps are moving to shared listener objects. The audio delegate gets a `ReactionClickListener`, and the view helper uses `ConversationClickListener` for resending a failed answer, with action code 0. I will hand the button a `ConversationClickListener(this, answerViewData, position, 1)` instead of a lambda. The 1 probably selects the add-reaction action, while 0 is the retry path. This keeps the routing in one place rather than a closure per bind.

Because the listener gets the adapter and not the fragment's listener, it has to reach `chatroomDetailAdapterListener` from outside. So the constructor parameter goes from private to a public `val`, as the audio delegate does. I still need to check that the shared listener's constructor accepts the adapter in this argument order, since the helper passes data first. A test should check that tapping add-reaction on a text answer still reaches the reaction handler with the right item and position.